Several Robolectric tests each carry their own helper for finding a view by its visible text, and the copies have started to drift: one compares with contentEquals, another with toString().equals, a third only loops over Buttons. The tests should share one text-finding helper so they behave alike.

Right now ListenQuizTest has a private static find(View, String). It returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children, returning the first non-null match. VideosTest has a near copy that uses getText().toString().equals instead. StudyEnglishActivityTest does something else: it walks only the direct children of the content view's first child and clicks any Button labelled "Study". That test depends on layout depth, and a future copy could just as easily pick up its own quirks.

I'll move the helper into a small package-private final class, Views, with a static find. It keeps contentEquals, which compares CharSequences without calling toString, and it folds the ViewGroup check into the loop condition. Each test then calls Views.find, its private copy goes, and so do the imports that only the old code used. Because find can return null, a missing label fails with an NPE at performClick. That behaviour is unchanged for ListenQuizTest. The existing tests cover this: each home-screen click should still start the same activity as before.